The lesson forum tab is out of step with the rest of the app and behaves wrongly in several places. It sets the screen title to the favourites title. Tapping a post only shows its image full screen instead of opening that post's comments. A photo post goes through a separate upload step instead of being posted together with its text. A new post that comes back without data can break the list. The fragment also needs to build against the shared Hilt base classes, callback helper and adapter click handlers the other screens now use. The forum should list posts, send text or photo posts, delete posts, and open comments.

Right now ForumFragment extends Hilt_ForumFragment with no type argument. It creates a new ForumCallBack in onActivityCreated and registers itself through positionFragmentCallBack. It also sets activity?.title to R.string.title_favorite. That title belongs to a different screen, and the forum lives inside a tab, so I drop that line. The other screens being moved now extend generic Hilt_ base classes with their binding type: CommentActivity with ActivityCommentBinding, QuizResultFragment and CourseListFragment with their own bindings. I give this class @AndroidEntryPoint and Hilt_ForumFragment<FragmentForumBinding>. CourseListFragment also uses ForumCallBack to pass the lesson id to this tab. So here I assign the shared ForumCallBack itself, not a new instance, and set its positionFragment to this fragment. That way both tabs talk through the same object.

The adapter callbacks change shape as well. CourseListFragment assigns lambdas that take an unused first argument and a position, such as itemClicked = { _, position -> }. I switch itemRemoveClicked and itemViewForumClicked to that form. Each one looks up adapterForum.currentList[position]. The remove handler passes that item's _id as a string to showAskDelete. The lookup assumes the adapter never reports -1. CourseListFragment checks for -1 explicitly, so I should check what this adapter sends before relying on the index.

Tapping a post should now open CommentActivity and pass the post's _id as the "forum_id" extra. I start it with startActivityForResult using request code 202, and the note there says coming back reloads the list. I still need to confirm that onActivityResult handles 202 by refreshing. It may also need to tell 202 apart from the crop-image results. Until then, a comment added on the comments screen may not show here. Showing the full image through AlertDialogHelper is no longer the tap action. I need to check whether the comments screen, which shows the post's photo, still gives users a way to view the image.

When sending, the current code calls viewModel.uploadFile(mCurrentFilePath!!, RequestParam.FORUM) whenever a file is picked. Only text-only posts go to addForum with descTextRef and multipleRef(false). I want both kinds of post to go to addForum with one request. For a photo, the builder gets photoRef with the path from mCurrentFilePath's let, typeRef(RequestParam.FORUM), the text through textIdRef, and the lesson id. Text-only posts use textIdRef and drop multipleRef. This relies on AddForumRq.Builder offering those setters and on the repository sending the photo. Both still need a look, along with whether uploadFile is still used anywhere. The guard is unchanged: it still accepts either trimmed text that is not empty or a picked file. So a photo post may go out with empty text, and the backend has to accept that.

When a new post arrives, the observer puts it at index 0 and scrolls to the top. Today it adds it.data directly, which breaks if a successful result carries null data. I wrap the add in it.data?.let so a null is skipped. In that case the list is resubmitted unchanged, and the scroll still runs.

Tests should cover these points. Deleting confirms with the _id of the item at the tapped position. Tapping a post starts CommentActivity with the matching forum_id and request code 202. Sending with a picked photo builds a single addForum request that has the photo, the FORUM type, the text and the lesson id, and uploadFile is not called. Sending text alone leaves out the photo. A successful add with null data does not change the list. The activity title is no longer changed.